When every lesson disappears, for example after the last one is deleted or a filter leaves nothing, the lesson list keeps showing the old lessons. An empty list should clear the screen, the same way categories should, so the display matches the data. A null update should still leave the current list alone.

Right now LessonListUpdateConsumer skips a null list through the safe call. It also skips an empty one because of the isNotEmpty check, so updateLessons is never called with nothing in it, and stale rows stay on screen. The comment says this openly. The refresh consumer already passes empty lists on, and its doc describes itself as "unlike the update consumer." So the two paths disagree about what an empty result means. I want to drop the emptiness check and keep only the null guard, so an empty list flows through setAdBanner into the adapter. Keeping null as "no change" still makes sense, because a null means no new value.

CategoryFragment's observer has the same bug with isNullOrEmpty. I'll change it to a plain null check. I'll also reword the refresh consumer's doc to say "like." One thing still needs a look: what setAdBanner does with an empty mutable list. It might add a lone banner row, which could be fine or could look odd. A test should check that an empty list reaches updateLessons and that a null list does not call it.